The monster classes, such as FrameCycleModifier, refer to engine types by short, unclear names: a_2 and b_2 from org.andengine.c.e, plus org.andengine.opengl.c.c.f and org.andengine.opengl.d.f in the constructor. Nobody can tell from reading the code that these are the animated sprite, its animation listener, the tiled texture region and the vertex buffer object manager. I want every monster, and the scene code that uses the same types, to refer to them by their descriptive engine names. Behaviour must stay exactly as it is. This matters because the code is hard to read, review and maintain.

FrameCycleModifier extends Monster. Its constructor takes a tiled texture region and a vertex buffer object manager, both typed by unclear short names, and passes them to super. dieInto plays frames 16 and 17 with durations 100 and 125, and attackInto plays frames 18 and 19 with the same durations. Both pass false and an anonymous listener typed b_2 whose callbacks take an a_2. Only the one-argument callback does anything: it adds FrameCycleModifier.this to the monsters list. The other three callbacks are empty. From the names alone, nothing shows that a_2 is AnimatedSprite or that b_2 is its IAnimationListener. That is the whole problem: the logic is fine, but the types can't be read.

I'll import AnimatedSprite and the nested AnimatedSprite.IAnimationListener, and use them in the listener and in the callback parameters. In the constructor I'll keep the fully qualified form but switch to org.andengine.opengl.texture.region.TiledTextureRegion and org.andengine.opengl.vbo.VertexBufferObjectManager. That keeps the signature style the file already uses and doesn't add more imports. The callback method names a and b, the helper a(...), and every argument stay exactly as they are. I'm only renaming types, so the overrides still have to match the interface signatures one for one. I should check that the engine classes under these package names really declare these method names and parameter lists; if they don't, the @Override annotations will fail to compile.

This can't be done in one file alone. BounceModifier and SlideModifier use the same imports and the same anonymous listener pattern, with the same texture region and vertex buffer object manager constructor parameters plus a width and height. GameScene refers to the activity, engine, camera, HUD, text, scene, parallax background, timer, physics world, physics factory and vector pool through the same kind of short names. All of these have to move together, or the types won't line up where monsters are built and where the exit sprite is used. Other files probably use these types too, so I'll search the project for any remaining references to the old short packages.

There's no logic to test beyond the build itself. The project should compile with the old short names gone. A check should confirm that after the die or attack animation finishes, the monster appears in the list passed in, and that it appears only once, since only the one-argument callback adds it. The frame indices and durations should also stay the same.